When the lock settings screen is closed or destroyed while the fingerprint bottom-sheet dialog is still open, the dialog can leak its window and fingerprint scanning may keep running. Leaving the screen should close the dialog and stop the fingerprint scan cleanly.

Right now showFingerprintDialog builds a BottomSheetDialog in a local variable, shows it, and starts authenticateFingerprint. The activity keeps no reference to the dialog. So onDestroy has no way to dismiss it, and a dialog still attached to a destroyed activity probably causes a leaked-window error. The activity already holds a cancellationSignal field. Nothing in onDestroy cancels it, so an in-flight fingerprint authentication probably outlives the screen and may call back into dead views.

I'll store the dialog in a field when it is shown. In onDestroy, before super.onDestroy and before the existing mode logging, I'll dismiss the dialog if it is non-null and showing, and cancel cancellationSignal if it is non-null. Both null checks matter because the user may never open the dialog. I'm using a field rather than something like DialogFragment because it is the smallest change that fits the current structure. A test should destroy the activity while the dialog is open and confirm that the dialog is dismissed and the signal is cancelled, without a crash.